Chat messages carry no emoji reactions today, unlike posts. Messages should hold both everyone's reactions and the current user's own ones, so that reaction updates from the server and from realtime events can be kept on the message and shown in the chat.

Right now ChatMessageData has only its constructor fields (id, conversationId, text and the rest). It holds nothing about reactions, so the conversation has nowhere to put a reaction change when one arrives. Posts already model this with PostReactionsData, which pairs a list of EmojiReactionData with a list of CurrentUserEmojiReactionData. I reuse those two types for messages rather than invent chat-specific ones, so the reactions code can treat both targets the same.

I add them as mutable properties in the class body, defaulting to empty lists. The constructor stays untouched, so createEmpty() and every existing call site keep compiling. Mutability matters because Conversation updates a message it already holds: addOrUpdateChatReactions replaces reactions from a payload, and addOrUpdateReactions sets currentUserReactions from a CurrentUserReactionsResponse matched by targetableId. If no message matches that id, the response is simply dropped. A test should check that a fresh message has empty lists, and that both update paths change only their own list on the right message.